The audio list's long-press context menu (track info, ringtone, notification sound, alarm sound, share) names its "no particular order" value through the fully qualified `android.view.Menu` type, not through the context menu it is building. Several near-identical audio activities repeat this. The menu-building code should read consistently and name the constant through the menu type in use. The menus must look and behave exactly as they do now.

In `onCreateContextMenu` each `menu.add` call takes a group id, `info.position` as the item id, an order, and a string resource. The order is always `android.view.Menu.NONE`. The same code is copied across many audio activities, and one of them stores the value in an `order` variable. The object being filled is a `ContextMenu`, which extends `android.view.Menu`, so `ContextMenu.NONE` is the same inherited constant. Naming it through `ContextMenu` matches the menu's actual type and removes the long qualified name. I prefer that over adding an import of `Menu`, because these are probably Sherlock activities. There the simple name `Menu` may already mean, or later come to mean, the Sherlock menu type. I still need to check that `ContextMenu` is imported in every file I touch.

Behaviour should not change at all. Group ids, item ids, titles and the conditions, including the `hasPhoneService()` / `hasTelephony()` checks, stay as they are. The same swap is needed in each sibling activity, including the one that assigns `order`. A compile of every affected activity, plus a quick check that each menu still shows the same entries in the same sequence, is enough to pin this down.